In GroupScrambler, the 36-character array that collects the three original layouts is called outputbuffer, and a nearby comment calls it the "output buffer". It is never output. It is only a working pool of letters from which the ones already in lays are blanked out before the rest are compacted into remaining. The misleading name makes the scrambling logic harder to follow. The array should be renamed to match its role, with no change in behaviour.

The method copies layOne, layTwo and layThree, taken from EnglishApplication.lists, one after another into a 36-element char array. It then replaces every entry that equals any character of lays with a space, duplicates included. Finally it copies the non-space entries, in order, into remaining. Nothing writes that array anywhere afterwards, so "outputbuffer" suggests a destination it never is. It is a pool of candidate letters, so I will call it pool and reword the "Insert original layouts into output buffer" comment to say the pool.

This is a pure rename. The size stays 36, and the blanking loop and the compaction loop keep the same bounds and conditions. Any zero-valued tail left when the layouts hold fewer than 36 characters is still compacted into remaining, as the existing comment says.

DistanceScrambler has the same block with the same name, so I will rename it there too to keep the two scramblers alike. KeypadCanvas has a similar naming problem: its loop indices (xLineWidth, imgWidth and others) actually index grid columns and rows, so renaming them in the same pass is reasonable. I need to check that no other reference to outputbuffer is left in these methods. No new test is needed. Any existing check that remaining holds the unplaced letters in the same order should still pass unchanged.